The UC banner listener is being registered against the Meizu library's LoadManager, so UC banners never receive their callbacks. The GadPlugin banner listeners also need to match the plugin's current event set: overlay open/close and left-application instead of the old timeout, low-priority-fail and destroyed events. Without that, GAD banner events cannot be forwarded reliably.

Right now setUcBannerListener looks up "com.gartevan.meizulibrary.managers.LoadManager" by reflection and calls setBannerAdListener on it. That is a copy-paste slip. UC listeners should go to "com.gartevan.uclibrary.managers.LoadManager". Otherwise either the class lookup fails and the exception is swallowed, or the Meizu manager gets a UC listener. Only the class name changes. The setBannerAdListener signature taking UCBannerAdListener stays the same.

setGadBannerListener and setGadBanner2Listener currently take a GadBannerCallback. The GadPlugin side now forwards onAdLeftApplication, onAdOpenOverlay and onAdCloseOverlay, and no longer onAdLoadTimeout, onLoadLowPriorityFail or onAdDestroyed. So I am typing both methods on a new package-private BannerAdCallback that has those events and none of the removed ones, rather than widening the old interface. GadBannerAd's anonymous listener must implement the new callback. The parts of these methods that load the plugin's LoadManager still need a look to make sure the proxy class they hand over matches the new interface. A test should check that the UC listener reaches the uclibrary manager and that every event the GAD proxy can fire maps to a method on the new callback.